The cert view callbacks have misleading names. The submit result arrives through "showLoading" with a flag called isUpSuccess. The contract URL arrives through "showFailure". The cert lists are described as finished and pending. Readers misread the flow, so the names should say what each callback actually delivers.

Today CertPresenter answers a submit with showLoading(message, flag). The flag is false for result 1 and true for result 2. In PhonePriceActivity, true opens an uncancellable dialog that leads to BankCertActivity, and false shows a toast and then OrderSucceedActivity. So the call is a submit result, not a loading state, and the flag really means "a bank card is needed." The contract content also goes through showFailure, even though on success it only stores contractUrl. The cert split labels isCert 1 as "finished" and the rest as "pending." That split is probably required versus optional.

I'll rename the CertView methods and their parameters: showSubmitResult(message, needBankCard), showCerts(mustList, choiceList), and showContract. I'll update CertPresenter's locals and comments and PhonePriceActivity's overrides to match, with no change in behaviour. I'll do the same in the other views, renaming parameters to renewId, payUrl or content and showTips2 to showTips. Any other implementers of these interfaces must also be updated, or they won't compile. A test should check that result 1 maps to false and result 2 maps to true, and that the list order stays the same.